The text panel's style checkboxes (bold, italic, underline, strikethrough) only work when the panel's listener happens to be a ViewDispatcher. With any other listener, toggling a box throws a ClassCastException instead of applying the style. The checkboxes should report the current style set to whatever listener the panel has, so that the print board can take the changes directly and apply them to the selected text.

Right now every branch of TextOpCheckedListener adds or removes its style code (17 to 20) in owner.pendingChanges. It then casts owner's listener to ViewDispatcher before calling setTextStyle with the whole set. That cast ties the checkboxes to one dispatcher class. The print board fragment is becoming a TextOperationListener itself, and TextOperationView now exposes a typed listener property that returns the non-null viewOperationListener. So the cast is both unnecessary and wrong. I'll call listener.setTextStyle(pendingChanges) directly and drop the ViewDispatcher import. I won't add a safe cast or a null check here. The getter asserts non-null, and the host is expected to set the listener before any control is touched.

TextOpClickListener needs the same treatment, casting listener straight to PrintBoardFragment. The fragment's setTextStyle reads the set for 17 bold, 18 italic, 19 underline and 20 strikethrough, so the codes here must stay as they are. A test should toggle each box on and then off with a fake listener and check two things: the full current set arrives on every change, and nothing throws for a listener that isn't a dispatcher.